Toast durations across the app are passed as bare numbers like 0 and 1, and the codebase needs comments to explain what those numbers mean. Readers have to remember that 0 is short and 1 is long. The calls should read clearly at a glance so durations are hard to mix up.

In LanguageListFragment the "saved" toast is shown only when `changed` is true, and it calls `AppUtils.showToast` with a literal 0 as the duration. `showToast` passes that value straight to `Toast.setDuration`, so 0 means short and 1 means long. Nothing in the call says which is meant. Elsewhere, comments were added just to explain that 1 means long, which shows the literals are hard to read. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` here. That keeps the value the code passes now, so the toast still shows for the short duration.

I'm keeping the `int` parameter and using the framework constants, not adding a wrapper such as `showShortToast`. That keeps the change small and matches the values `Toast` already expects. The same replacement goes across the other callers: the quiz, translate, guide, downloader and fallback code, and `AppUtils` itself. The explanatory comments in those places become redundant, and the one in `showToast` should be rewritten to mention both constants. The control flow here stays the same. `refreshLanguageList` still runs even when nothing changed. A test should check that the saved toast is shown with the short duration only when something changed.